API-level checks in AudioChatActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 22 or 28. Readers have to know from memory which Android release each number means. The checks should show their intent clearly while behaving exactly as they do today.

In AudioChatActivity there are two overlay-permission checks against `Build.VERSION.SDK_INT >= 23`. The first, in the hang-up dialog's "go to settings" branch, opens `ACTION_MANAGE_OVERLAY_PERMISSION` on 23 and up. The second, in the dismiss listener, unchecks `hideCheckBox` when `Settings.canDrawOverlays` is false. The literal 23 is correct, but the reader has to recall that it means Marshmallow, where `canDrawOverlays` first appears. I'm swapping it for `Build.VERSION_CODES.M`. The constant has the same value and is compile-time, so behaviour cannot change, and lint can check API-specific calls against it.

The same cleanup applies in the other files. `> 22` becomes `> LOLLIPOP_MR1`, kept as `>` rather than rewritten to `>= M`, so each comparison reads exactly as before. `> 28` and `<= 28` become `P`, `> 29` becomes `Q`, and `19` becomes `KITKAT`. The bare `2` passed to `Base64.decodeStr` becomes `Base64.NO_WRAP`, assuming that class defines it with value 2; that still needs a check. No new test is needed. Existing behaviour on devices either side of each boundary should simply stay the same.